The IndexDdqListView getters getParentRelativeLayout, getParentLinearLayout and getParentFooterLayout have vague names that hide what they return: the shared float-button views of IndexDdqNewFragment. Readers must trace each implementation to learn this. The getters should be renamed so each name says which float-button view it returns.

Right now IndexDdqListView exposes three "parent" getters. IndexDdqNewListFragment implements them by returning IndexDdqNewFragment.getRelativeFloatBtn(), getLinearFloatBtnNum() and getLinearFloatBtnToTop(), so every list page gets the same views. IndexDdqPresenterImpl2.init passes them into FloatBtnHelper, and it also looks up tv_float_btn_num_current and tv_float_btn_num_total inside the linear one. Calling the to-top button a "footer" and the other two "RelativeLayout"/"LinearLayout" says nothing about their purpose. That confusion is the whole problem.

I'll rename the three to getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout so they name the float-button views returned by the static getters they forward to. Return types stay as they are. I'll reword the interface and fragment comments to say "float-button getters". The fragment overrides and the presenter's calls have to change together. Any other IndexDdqListView implementers or callers probably need a search too, or the build breaks. This is a pure rename, so compiling is the check. A test could confirm FloatBtnHelper still receives the same three views.